The ad-handling code is very hard to read because the ad library's types and methods have short, meaningless names. The interstitial manager builds a list of `d_2`, listens through a `b_2` whose callbacks are `a`, `b` and `c`, checks `b()` and calls `a()` to show the ad. Nobody can tell from that code which callback means loaded, closed, failed or clicked. The library and every caller should use descriptive names for the ad types, listeners, errors and lifecycle methods. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

InterstitialAdManager skips loading when MemoryChecker reports low memory. Otherwise it builds a request list around an anonymous listener, adds the providers from AdProviders.getHomeBannerAds, and wraps them in an interstitial object. The listener logs on load and on click. On dismissal and on failure it calls release(activity), so the ad cannot be shown twice. showInterstitial only tries to show when the field is non-null and the readiness check passes, and it treats an exception from showing as not shown. release calls the ad's teardown with the activity and nulls the field. All of this is right. The trouble is that every library name it touches (`d_2`, `a.a.b_2`, `a.b.b_2`, `a.b_2`, and methods `a`, `b`, `c`) says nothing about what it does.

I am renaming the whole library surface at once rather than adding comments or thin wrapper classes. Comments go stale. Wrappers would leave two names for one thing. The library types become AdRequestList, InterstitialAd and AdLoadError. The listener becomes InterstitialAdListener, with onAdLoaded, onAdClosed, onAdError and onAdClicked. The readiness check becomes isLoaded, and the show and teardown methods become show and destroy. The overloaded `a(Context)` and `a(Context, error)` must map to onAdLoaded and onAdError respectively. Mixing them up would swap logging for release, so I match each override to the body it already has. The existing comment in showInterstitial still speaks of b() and a(), so it needs a look once the names change.

The same library is used by RewardVideoAd, BannerAdManager and CoverAdManager, and probably elsewhere. Their listeners, their ad types and their Rx subject calls (`a_` becomes onNext, the subject factory becomes PublishSubject.create) have to move in the same step, or the build breaks. Each caller's callback set differs. The video listener also has a reward callback, and the native listener receives a View. Each override must be mapped by meaning, not by letter.

Tests should pin down the behaviour that must not move. showInterstitial returns false when no ad exists or it is not loaded, and returns false when show throws. Both the close and error callbacks release the ad, and release calls destroy once and clears the field. Low memory prevents any load.